The shared helper class in app.util that returns a LiveData's required value is named Outlines. The name says nothing about what it does, so readers of EditEventFragment and the event list sort listener cannot tell what the call means. The helper should have a name that describes its LiveData purpose. Its behaviour and messages must stay exactly the same, and every caller must keep compiling.

EditEventFragment calls Outlines.requireValue in two places. Both pass getViewModel().event with the "viewModel.event.value!!" message, cast the result to Event and hand it to updateWidget. The first is in the save path, after the save coroutine is launched and before navigateUp. The second is in the other isValid branch. The helper returns the LiveData's current value and throws with the given message if that value is null. It is fine as code, but the class name is opaque. I'm renaming the class to LiveDataUtils rather than moving requireValue into each caller, or inlining the null checks as Kotlin-style intrinsics, because several callers share it. The sort click listener uses it in all six sort branches.

This is a pure rename. The private constructor and the method signature stay as they are, and so do the message strings passed by callers. The ordering in the fragment also stays: the widget refresh runs from the in-memory event without waiting for the save. Every import of app.util.Outlines has to switch, including in the sort listener. Other callers elsewhere in the project still need a search, or the build fails. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a null value throws with the exact message text.